The profile saving code is typed against FeatureManager, but the object that actually holds userApi, coachDao, coachProfileDao and userDao is UserRepository. The DAOs also now expose their Room database as `database` instead of `db`. As things stand, ProfileSaver does not line up with the repository and DAO types around it. It should take the repository and write coach profiles, coaches and users through each DAO's database as it did before.

ProfileSaver picks a DAO from featureManager according to `kind`. Kind 0 builds a CoachProfileEntity keyed by href and uses coachProfileDao. Kind 1 builds a CoachEntity keyed by the coach's self link and uses coachDao. Any other kind builds a UserEntity keyed by user.id and uses userDao. Each write goes through performBlocking as a non-read-only call inside a transaction, reaching the database through the DAO's `db` field. The sibling classes ProfileSource, ConsentUpdater and UserUpdateConsumer are being moved to take UserRepository, which is where the DAOs and userApi actually live. The DAO implementations now expose a `database` field; TimelineArtifactDaoImpl, for example, gains `@JvmField val database`. So `db` is no longer the right accessor.

I'll change the constructor type and the three database accesses and leave the rest alone. That means the task indices 18, 16 and 2, the flags passed to performBlocking, and the chain of `!!` on the self link stay as they are. I'm keeping the property name `featureManager` so that callers constructing ProfileSaver positionally stay the same; a rename can come later. I still need to check that every construction site passes a UserRepository. A test should show that each kind writes to the DAO it matches, as a blocking write inside a transaction.